The paged track endpoints (all tracks, album tracks, playlist data) are typed with TrackSearchResponse, while the station endpoint uses TrackPageResponse. That split is confusing. I want the paged track lists to share TrackPageResponse and the station to have its own response model, so every callback and parser that handles track pages agrees on one type.

Right now this fragment's TracksCallback implements Callback<TrackSearchResponse>. Its onResponse passes a null body to onFailure as an HttpException, and its onFailure hides the fragment's loadingView. The API interface, though, already uses TrackPageResponse for getStation. So the name that reads like "a page of tracks" belongs to the station, and the real track pages go through a search-named type. I am moving getAllTracks, getAlbumTracks and getPlaylistData onto TrackPageResponse and giving getStation its own station response type. I am not swapping names in place, because that would leave the station sharing a model it has no reason to share.

Because Retrofit's Callback is generic, this callback has to follow the new type in its declaration and in both onResponse and onFailure, or it will not compile against the updated calls. The same goes for the other TracksCallback, TracksApiCallback, ArtistTracksCallback, and the parseTracks and extractTracks helpers. Callback behaviour does not change. I still need to confirm that TrackPageResponse exposes getTracks() returning ArrayList<Track>, with the same JSON field mapping and page fields the callbacks read. I also need to check the station callers that now take the new station type. A test should deserialize a sample track-page payload into TrackPageResponse and confirm the tracks list and page data come through.